Gifts in the live room have no real catalogue. Any string is accepted as a gift id, the usable-gift list carries nothing a UI can show, and listeners only get a bare id such as "rose". I want a fixed catalogue of seven gifts (玫瑰, 棒棒糖, 爱心, 皇冠, 跑车, 星星, 流星雨), addressed by id and carrying names. Sending an id outside the catalogue should fail with INVALID_PARAMETER. A local send should reach the sender's own listeners. Separately, the deprecated LiveCoreView should follow a co-host connection and a battle from start to terminate, and notify its battle observers.

The gift flow in the live tests works on free-form ids today. Bob sends "rose" through TUILiveGiftManager, and the GiftStore listener formats what it hears from gift.giftId, giving "gift rose x3 from bob". Nothing checks that a catalogue exists. refreshUsableGifts completes, but the test never looks at usableGifts, and the local user never sends a gift through GiftStore. So a gift screen built on these stores would probably have no names to show and nothing to reject.

The cause is probably that the engine's gift manager treats the gift id as an opaque label and echoes it back. I want a fixed catalogue in the engine, keyed "1" through "7" and carrying names, which both GiftStore and the raw TUILiveGiftManager path use. Keeping the raw path and the store on one lookup means Bob sending "1" and Alice sending "4" resolve the same way. The test then formats the listener with gift.name, so it proves the name came through and not just the id. I would rather not keep accepting unknown ids and make up a name for them. A caller passing "rose" has made a mistake, and it should get INVALID_PARAMETER through its callback, the same error the battle path already gives when there are no invitees.

Order matters in the combined test. The expected sequence puts "gifts" (the refresh callback) before any received gift, then Bob's 玫瑰 x3, then Alice's own 皇冠 x1, and only then her "send" completion, then "like". So a local sendGift has to notify the sender's own GiftStore listeners before the success callback runs. After settle, flattening usableGifts over the categories' giftList has to give the seven names in catalogue order, so the categories must keep a stable order too. The error case gets folded into the existing errors test, which I rename to cover it. I call GiftStore.create("rules").sendGift("rose", …) there and expect "no such gift" with INVALID_PARAMETER after the seat and battle errors.

The second half is the deprecated LiveCoreView. I want a test where Alice starts a stream in "job5b" and Bob runs his own room, with observers that accept the connection request and the battle request. Alice's view asks for a cross-room connection, then a 60-second battle against "bob", then terminates it. Afterwards coreState.coHostState.connectedUserList should read alice then bob. battleState.battlingUserList, sorted, should hold both. battleId should reset to an empty string after terminateBattle. A BattleObserver from LiveCoreViewDefine, registered on the view, should hear exactly "started" and "ended" after "live". The test needs @Suppress("DEPRECATION") and the LiveCoreViewDefine import.

I need to confirm that terminateBattle clears battleId to "" and not null, because the assertion compares against "". I also need to check that connectedUserList lists the local host first. Bob's accept calls pass a null callback, so the engine must tolerate that. Settling between the connection and the battle request matters, since a battle against a co-host that is not yet connected would probably be rejected.

The example program also needs the new ids ("1" and "4"), and can print names, coins and the refreshed usable list. The chat tests pick up a message-status check, which is separate work that still needs a look on its own. Together the tests should pin down the catalogue contents and order, name propagation over both send paths, self-delivery ordering, rejection of unknown ids, and the full battle lifecycle as seen through the view.